Several local variables in SaveMoneyFragment.openCreateTransaction and in its transaction-total loop have names that mislead readers. There is typeCategories for a single category, statusCode for a category id, categorySubList for one sub-category, and incomeTransaction for entries that are not income. They should say what they actually hold so the fragment is easier to maintain. Sibling fragments have the same naming problem and should be tidied the same way. Behaviour must not change.

Right now openCreateTransaction goes through the app's categories and keeps the one whose id equals 5 in a variable named typeCategories. The plural name suggests a list, but it holds one Category, apparently the saving category. The code then walks that category's subList looking for the entry whose id equals AppConstants.getStatusCodeLimit(). It stores that value in statusCode, though here it is used as a category id, and the loop variable is categorySubList even though each item is one sub-category. Further down, the loop that sums amounts for the total calls each element incomeTransaction, although these are saving transactions. None of these names matches what the variable holds.

I'll rename them to savingCategory, saveMoneyCategoryId, subCategory and transaction. I'm deliberately keeping the calls as they are, including getStatusCodeLimit and the literal 5. Renaming a shared constant or swapping the loops for firstOrNull would reach other files or change structure, which is beyond a naming pass. The same cleanup fits SpendingPlanFragment's sum loop, RecurringPaymentFragment's respond, LoanFragment's viewModel2 and categoryWithNoId, and DebtFragment's class comment. These are pure renames, so the null checks and loop breaks stay exactly where they are. A test should confirm the sub-category lookup still picks the same entry and that the total still reads, for example, 15.0 for 10.5 and 4.5, and 0.0 for an empty list.